On the school chooser screen, a new search appends to the results of earlier searches instead of replacing them. Quick back-to-back searches can also send the wrong filters, because an older request may pick up a newer search's type, city or name. Each search should show only its own results.

Right now getSchool assigns a fresh list to the paramsSchool field and fills it with type, city and school_name, then starts a thread. That thread reads the field when it runs, not when it was started, as the existing comment says. If a second search starts before the first thread reaches the request, the first request sends the second search's filters. Separately, the status 0 branch of the response handler adds each entry of the "data" array to listSchool and never empties it, so results pile up across searches.

I'll make paramsSchool a final local inside getSchool so each thread captures its own list, and clear listSchool just before the loop that fills it. Clearing only on status 0 leaves the old list on screen after a failed search, which seems acceptable. The overseas chooser has the same pattern and needs the same fix. I should check whether the paramsSchool field is read anywhere else before dropping its use. A test should run two searches in a row and check that the list holds only the second search's schools and that each request sent its own filters.